The event subscribe view model no longer builds against the current repository layer. The participation and contact-saving repositories now live under a different package, the participation call has a new name, and reading stored contact details can return nothing. Subscribing to an event should work again, including for users with no contact details saved yet.

Today `EventSubscribeViewModel` imports `EventParticipationRepository` and `SaveContactInformationRepository` from `participation`. It types the stored contact as a non-null `ContactInformation` and calls `updateParticipation(eventId, inviteesList)`. The contact repository's `getContactInformation()` returns `ContactInformation?`, probably null when the account has none stored or the request fails, so the non-null local no longer matches. The imports and the participation method name are stale after the repositories were reorganised, so the fix is mostly realignment: import both from `repository`, make the local nullable, and call `participate` instead.

Keeping the existing equality check works for the null case with no extra branch. A freshly built `ContactInformation` never equals null, so a user with nothing stored always gets saved, and the save is still skipped when the entered details match. A test should pin that down: save happens when stored contact is null, save is skipped when equal, and `participate` receives the event id and invitees list.